Several activity tests each carry their own private helper for reading a TextView's text by id or reading the latest toast's text. Some also inline the toast cast. This duplication should go, so every test reads screen text and toasts the same way from the shared test base.

Right now DragDropGamesTest defines a private static toast() that casts ShadowToast.getLatestToast().getView() to TextView and returns its text. PreguntaActivityTest and ShopActivityTest each define a private text(screen, id) that does findViewById and reads the text. PreguntaActivityTest also repeats the toast cast inline in its assertions. I am moving both helpers into AppTestBase as protected statics. There, text takes a plain Activity, so it works for any screen. AppTestBase also needs the ShadowToast import, and probably a TextView import too, which I should check.

In DragDropGamesTest I delete the local toast(). Call sites keep the same name and resolve to the inherited method. The TextView import becomes unused, so it goes. Behaviour stays identical. If no toast was shown, the call still throws, as before. The existing assertions on toast text and TextView contents are the check that nothing moved.